The riding record screen does not build against the project's current shared helpers and API. It uses names for the list layout setup, the loading dialog factory, the service factory, the ride list request, cover image loading and date/time formatting that do not line up with what those helpers and the service interface now offer. Its list observer also tries to hide the spinner through a method the activity does not have. The screen should compile again and keep working as before: a paged list of rides with cover, duration, date and time, and a loading spinner that hides on success, rejection or error.

Right now the activity sets up its RecyclerView through RecyclerViewLayouts.setupLayout and builds the spinner with a three-argument DialogFactory.createLoadingDialog that passes the please_wait string. It fetches data through dataManager.create(ApiService2.class) with getSportStatistics and getRidingRecords. Each row loads the cover with GlideImageLoader.loadImage and formats create_time with TimeFormatUtils.formatDate and formatTime. RidingRecordListObserver calls activity.setLoadingVisible(false), but the activity only has a private showLoading. So the build breaks in two ways: the activity calls helper names that no longer match, and the observer calls a method that does not exist.

The fix is to point every call at the current names: setupLinearLayout, the two-argument createLoadingDialog, createService, getRideRecordList, loadCroppedUrl, formatMonthDay and formatHourMinute. For the observer, I could add a setLoadingVisible wrapper to the activity. I would rather have one method. I'll make showLoading package-private and have the observer call it, the same way the running record screen and its observer are being changed. Package-private is enough because the observer probably sits in the same package, so nothing needs to be public. The isShowing checks in showLoading already make a second hide harmless. That matters because the observer hides the spinner before its code check, and it hides it again in onError.

Some behaviour needs checking, not just compiling. The two-argument dialog drops the explicit please_wait text, so I need to look at what DialogFactory shows by default. The spinner should probably still show some message, or none at all, on purpose. loadCroppedUrl may crop the cover differently from the old call, so the cover view should be checked. formatMonthDay and formatHourMinute have to give the same labels the row expects. The time label still gets "骑行" appended. pageNo and pageSize are still read when loadPage is called, so paging order does not change. RidingRecordActivity and RunningRecordActivity should stay in step, since they share these helpers and the same list bean.

A test should pin down three things. First, the observer hides the spinner through showLoading(false) on a null reply, on a non-200 code and in onError, but only when its showLoading flag is set. Second, calling showLoading(false) when the dialog is already hidden does nothing. Third, a fixed create_time gives the expected month-day and hour-minute strings in the row. A build check that compiles both record screens and both observers would catch any names that still don't match.